Fetching venues by id silently drops every id beyond the first batch. Only the first batchSize ids are requested, so with more ids than that the later venues never appear in the result, and the call still reports success. Callers that pass a long id list need every requested venue back, in the order the ids were given.

Right now the repository calls `ids.take(batchSize)`, joins those ids into one path segment and makes a single GET to `bms/api/v5/venues/...`. Anything past the first batch is never requested, and nothing flags it. A non-200 status, or a 200 body whose `result` is null, gives an empty list. Either way the result is `Result.success`, and exceptions go to the catch. The cap itself probably exists because the endpoint limits how many ids fit in one request, so I want to keep the batch size rather than send everything at once.

My plan is to split `ids` with `chunked(batchSize)` and run the same request for each chunk, then `flatMap` the per-batch lists so the order follows the input. Each batch keeps the current rules: a non-200 status or a null result yields an empty list for that batch only. That means one bad batch doesn't fail the whole call, which matches how a single request behaves today. An exception in any batch still falls through to the existing catch. The empty-ids guard stays in place.

Tests should cover three cases. First, ids beyond `batchSize`, for example more than two batches' worth with a partial last batch, make one request per batch and return all venues in order. Second, a failing middle batch contributes nothing while its neighbours still come through. Third, an exact multiple of `batchSize` makes no extra request.